Clean up misleading names in the search screen. The clear-input ImageView field is called `delete_lv`, which reads like a ListView even though it is bound to `R.id.delete_iv`. The item-click callback's index parameter is misspelled `postion`. Neither affects behaviour, but they make the code harder to read and search. The goal is names that match the view type and the layout id, with behaviour unchanged.

In SearchActivity the field `delete_lv` holds an ImageView. It is looked up with `findViewById(R.id.delete_iv)`, shown or hidden in `afterTextChanged` depending on whether the input is empty, and given a click listener. The `_lv` suffix clashes with `search_result_lv`, which really is a ListView, so a reader can easily take it for a second list. I'll rename the field to `delete_iv` so it matches both its type and the layout id, following the `back_iv` convention already used in this class. I'll rename the `onItemClick` parameter `postion` to `position` and update the `switch` on it.

This is a pure rename. The visibility logic, the click handling and the mapping from position to the "type" extra stay exactly as they are. I need to catch every use, so I'll check that the class compiles with no stray `delete_lv` or `postion` references. The field is private and the parameter is local, so nothing outside the class depends on these names. The same kind of cleanup is happening in MyAlertDialog, MainActivity and WebViewActivity. No new test is needed; the existing behaviour of the search screen (the clear icon toggling with input, and the result routing by position) should still hold.